The terms screen binding does not line up with the rest of the app's data binding. It watches the view model's Boolean state through a `LiveValue` type instead of `LiveData`. It styles and labels the agree text through project helpers rather than the standard AndroidX binding adapters. It extends a different base than the generated binding for its layout. It also ignores variables passed through the generic `setVariable` call, so `click` and `viewModel` have no effect when set that way. The screen should bind like the other screens, so the agree text's color, label, enabled state and click handling work reliably.

Today `PdfTermsBinding` extends `PdfTermsLayoutBinding`. Its change handler, `onChangeViewModelState`, takes a `LiveValue<Boolean>`, and the dispatch casts the observed object to `LiveValue`. When the dirty mask hits 0xb, `executeBindings` does three things: it tints the agree text with `ViewTintHelper.setTint` using `ColorDrawables.fromColor`, it sets the enabled flag, and it writes the label through `BindingAdapters.setText`. The sibling bindings for SpO2, temperature and blood pressure are moving to `LiveData` and to the stock adapters in `androidx.databinding.adapters`. This one should follow, so the whole layer speaks the same types as the binding runtime. The base class should also probably be the generated `PrivacyPolicyBinding` that this layout's fields come from, though that mapping needs a check.

I'll keep the observation logic as it is and change only the types. Only fieldId 0 sets bit 0x1, and any localFieldId other than 0 still returns false. The cast becomes `LiveData`, which matches what `updateLiveDataRegistration` hands back.

For the agree text I'll use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` for the color, and `TextViewBindingAdapter.setText` for the label. The color adapter sets the background, and that may not be what the old tint helper did. So I need to check visually whether the agree text still looks right, and whether the layout expects background rather than tint. Writing the color by hand on the view would also work, but it would break from how the other bindings are going.

The missing piece is `setVariable`. Without it, generic callers such as included layouts or adapters setting variables by id get no result. I'll match `BR.click` to `setClick` and `BR.viewModel` to `setViewModel` with a `TermsViewModel` cast, and return false for any other id. A caller passing the wrong type for a known id will get a ClassCastException, which is consistent with the generated bindings.

Tests should check four things:
- `setVariable` returns true and applies both the click and the viewModel variables.
- It returns false for an unknown id.
- A `LiveData` change with fieldId 0 requests a rebind, and other field ids do not.
- After a rebind, the agree text's label, enabled state, color and click listener match the view model.